The story reader has crash-prone view lifecycle handling. Events from the shared event stream can still reach the fragment after its view is destroyed, and saving instance state can touch the binding when no view exists. Separately, showing the shadow preview article leaves the reader web view mirrored. The reader should survive view teardown and back-stack transitions without crashing, and the preview should show the web view unmirrored.

Right now onSubscribeEvent launches in the fragment's lifecycleScope. Its comment admits that collection stops only when the fragment is destroyed, not when the view is. A handler that touches binding after onDestroyView, for example while the fragment sits on the back stack, probably hits a null _binding and throws. Moving collection to viewLifecycleOwner.lifecycleScope ties each subscription to the view's lifetime. The subscriptions should then be started after the view exists, and the call sites still need a check for that. The docstring has to be reworded so it no longer says collection outlives the view. onSaveInstanceState has a similar problem: it can run while the fragment has no view, so I return early when _binding is null before reading scroll values.

showShadowPreviewArticle rotates readerWebview to rotationY 180f, which flips it into a mirror image. Setting it to 0f keeps the web view upright. A test should check three things: no handler fires after the view is destroyed, saving state with no view does not crash, and the web view's rotationY is 0 while the preview is visible.